The summary odds statistics update adapter still depends on our old in-house GraphQL and JSON transport layer, while the other response adapters in the odds package are moving to the Apollo Kotlin runtime. As long as this one adapter stays on the old types, the old layer cannot be dropped, and this adapter cannot be used with the Apollo-based query. It should read and write the same findEventById payload through Apollo's adapter API and match the Apollo-style generated model, including its `__typename` field, with no change in which fields are required or how nulls and empty arrays are handled.

FindEventByIdAdapter3 and its nested adapters implement the old ResponseAdapter interface. The reader, writer and scalar plumbing come from graphql.Adapters, graphql.CustomScalarAdapters, graphql.FieldErrors, transport.JsonReader and transport.JsonWriter. The object and list fields go through a composed wrapper such as Adapters.notNull(Adapters.adapt(EvsaFenAdapter)) or Adapters.list(Adapters.adapt(OddsStatsAdapter)). Required keys are checked after the read loop with FieldErrors.missingField. The sibling adapters for the lineup, live-odds and subscription queries are moving to the com.apollographql.apollo.api types, so this file has to follow or it will no longer compile against the shared model and runtime.

The mapping is mostly mechanical. ResponseAdapter becomes Adapter. The JSON reader and writer come from com.apollographql.apollo.api.json. Adapters.stringScalarAdapter becomes StringAdapter, and FieldErrors.missingField becomes the top-level missingField. The list wrappers become the list() extension on the element adapter. The explicit notNull wrappers can go away. Apollo adapters are non-null unless wrapped with nullable(), so calling EvsaFenAdapter directly and StatsValuesAdapter.list() should probably still reject a JSON null where notNull did. That is worth confirming against the runtime rather than assuming. I could wrap the nested objects in obj() as the other files do. Here, though, the selections are plain objects with no fragments, so I don't think the buffering obj() adds is needed. Calling the object adapters directly keeps the code closer to what it was.

The generated UpdateSummaryOddsStat now follows Apollo naming. Its type-name property is `__typename` rather than `typename`, so the constructor call in OddsStatsAdapter.fromJson and the read in toJson both need renaming. That model change probably lives in the query's generated classes and has to land together with this file.

One spot needs care. The label and value branches in StatsValueAdapter use Adapters.nullableStringScalarAdapter. Once the graphql imports are gone, that reference no longer resolves. It probably maps to NullableStringAdapter, which the subscription adapter already imports, and the matching toJson calls need a look too. Several comments still mention FieldErrors and the notNull wrapper. Those comments describe behaviour rather than code, so they can mostly stay. Wording that names the old types may be worth tidying.

The edge cases are the ones the comments already spell out, and they must not shift. A missing id or updateSummaryOddsStats in FindEventById is reported before construction. An empty updateSummaryOddsStats or values array gives an empty list rather than a missing field. In UpdateSummaryOddsStat, only __typename and id are checked for presence. In Value, only type is required, while label and value stay null when absent and are always written. Field order in toJson still follows the KEYS order, so a written object reads back cleanly.

Tests should cover a full round trip: parse a representative payload, write it back, and compare the JSON, including key order and explicit nulls for label and value. Other tests should assert that missing id, __typename, values or type raise the missing-field error. A JSON null for findEventById or updateStats should fail rather than be stored. Empty arrays should give empty lists. The __typename value should survive into the model and back out.